When downloading a character image fails partway, getBitmapFromURL in GaleriaPersonajesPepsi never releases the HTTP connection. The input stream is not closed on success either. Each image load, successful or failed, should release its network resources so repeated gallery loads don't leak connections.

Today getBitmapFromURL declares the HttpURLConnection inside the try block. It opens and connects it, gets the input stream and decodes it with BitmapFactory.decodeStream, and only then calls disconnect. If connect or getInputStream throws an IOException, the catch prints the stack trace and the connection is never disconnected. The input stream is never explicitly closed on any path. Over a gallery that fetches many images, that probably piles up open sockets.

I will move the connection variable above the try so a finally block can disconnect it whenever it was created, with a null check for when openConnection itself fails. On the success path I will close the input stream after decoding. A failure between getInputStream and the close would still skip that close, but disconnect in finally covers the underlying connection. The method's contract stays the same: it returns null on failure and the bitmap otherwise. Callers probably need no change, though they are worth a quick look. A test should check that disconnect runs both when the stream read throws and when decoding succeeds.